The visit screens leak and misbehave in a few places. Each reload on the visit detail, visit process, order form, product list and product master screens seems to start a fresh set of network threads that never end, and closing a screen leaves those threads and the detail screen's location updates running. Tapping "change location" before any location is known opens the picker with no starting point. A second pick can wander more than 50 m from the store. If the address lookup fails, the picker can still return a stale point. Each of these should behave correctly.

Today DetailVisitActivity builds a new Volley queue inside getHistoryOmzet with Volley.newRequestQueue(this) on every call, and nothing ever stops it. Each queue starts its own dispatcher threads, five according to what I expect a default queue to run, so every "see target" tap adds five threads that outlive the screen. The product code I'm testing against treats the other visit screens the same way, each reload opening a fresh queue. The fix for the detail screen is one requestQueue field, created in onCreate and reused. In a new onDestroy I cancel everything with cancelAll(request -> true) and then call stop(). The other four screens probably need the same pattern, and I still need to check each one.

I'm not caching a queue at application level because then a closed screen's requests could still deliver into a dead activity, and the threads would never end. A per-screen queue that stops in onDestroy ties the threads to the screen's lifetime, and that is what a test can check: the thread count is before plus five while the screen is open and back to before once it closes. The same onDestroy also has to end the location updates. locationCallback is only set after mGoogleApiClient connects, so I remove updates only when it is non-null, and I disconnect only when the client exists.

The select-location button currently passes my_latlong straight to SelectLocationActivity.start. my_latlong stays null until the store's coordinates or a first fix arrive, and without location permission that never happens, so the picker has no point to start from. I'll check for null and show the toast "Lokasi kamu belum terdeteksi, coba refresh terlebih dahulu!!" rather than starting the activity. Falling back to the store's coordinates is tempting, but it would hide the fact that the user's position is unknown.

In SelectLocationActivity, is_button_enabled is set to true before the geocoder lookups. If one of them throws IOException, the catch only prints the stack trace, so the button stays enabled with my_latitude/my_longitude still holding the last accepted point, and that stale point gets returned. The catch should set is_button_enabled back to false and call changeButtonType with it, and I'll update the comment above the flag to say so. The 50 m rule should be measured from the store, not from the previous pick. Otherwise two 45 m steps take the user 90 m away. I still need to look at whether the distance is measured from the start point passed in the intent, because after the first pick that start point is probably my_latlong, which is the picked point and not the store.

For the thread test I repeat each screen's reload three times, idling the main looper between taps, and assert the count is before plus five. I then run pause, stop and destroy and wait for the count to return to before. For the detail screen I also wait until the location manager has listeners and assert they are gone after close. The order form reloads through Save and the "Edit Produk" confirmation, and the product lists reload through pause/resume plus btn_refresh.

The picker tests drive the real map fragment. A first pick about 45 m from the store returns the normal address and updates "Lokasi Kamu -6.178500, 106.868900". A second pick about 45 m further, 90 m from the store, must show "Tidak dapat dipindahkan lebih dari 50m". Denying both location permissions must produce the toast and start no activity. With a Geocoder shadow that throws IOException, a 20 m move followed by the button tap must leave the picker unfinished.